The image search screen has two related bugs. When a new search (a first-page load) is started while another load is still running, the new request is dropped, so results for the new query never appear. Separately, once the fragment's view is recreated, scrolling to load more photos stops working properly. Both a fresh search and endless scrolling should work every time.

Two things go wrong here. First, the load function only launches when `vm.loadJob?.isActive != true`. A new search arriving during a page load is silently ignored, and the old query's results keep landing. Going by how this code uses `refresh`, a call with `refresh` false is the first-page load. Such a call should cancel `vm.loadJob` before the activity check so that the new job always starts, while next-page loads keep the one-at-a-time rule. I should make sure `PhotoSearchTask` and the other task tolerate being cancelled mid-run on `Dispatchers.IO`.

Second, `scrollListener` is a `by lazy` that captures `binding.photosRecyclerView.layoutManager` on first use. The lazy survives on the fragment instance while the view is destroyed and rebuilt, so after recreation the listener holds the old, dead layout manager. Building it inside the RecyclerView setup, right before `addOnScrollListener`, with the current `layoutManager` ties it to each view. I'll make it a `lateinit var` so it is reassigned every time. Tests should cover a search issued during a page load, and paging after the view is recreated.